Several Robolectric test classes each start their own copy of the replacement backend from stubs/backend, point the app at it through the server-address system property, and reset the app's cached Retrofit services by reflection. They each also carry their own copy-pasted polling loop for waiting on the server. The copies have already drifted: some reset more cached clients than others. I want one shared way to run a test class against a fresh backend and to wait for its effects, so that every class is set up and torn down the same way and new tests stop copying the boilerplate.

Right now the feedback screen test keeps a static Backend, starts it in a @BeforeClass on port 0 over stubs/backend, and sets ServerAddress.PROPERTY to the loopback address with the chosen port. Its @AfterClass stops the backend and clears the property. Before each test it reaches into RepoProvider through reflection and nulls the private "instance" field. The services are built once per process, and another test class may already have built them against its own backend. Two of its tests wait for a feedback entry to show up by polling: up to 100 rounds of a 50 ms sleep followed by idling the main looper.

The same code appears in MainScreenTest, QuizPageTest and RedPacketTest, with small differences. MainScreenTest and QuizPageTest have a forgetServices helper that clears RepoProvider.instance and also nulls ApiClient.instance and ApiClient.questionApi. They call it at class start and class end. The feedback test and RedPacketTest only clear RepoProvider. Their await helpers idle for 200 ms per round, while the feedback test's loop calls plain idle(). That drift is the real problem. A class that forgets to reset ApiClient could keep talking to a backend that was already stopped. It only works now because of the order the tests happen to run in.

My plan is to put the lifecycle into a JUnit rule, TestBackend, used as a @ClassRule. It starts the backend, sets the property, and on the way out stops the backend and clears the property. It exposes the running backend as a field, so the tests read server.backend.feedback and server.backend.config instead of a static. It also gets a static forgetServices that does the fuller reset MainScreenTest and QuizPageTest already do, and a static await in two forms: one that takes the condition alone and one that takes the condition plus the Duration to idle per round. A rule fits better than a shared base class. The test classes already use @RunWith(RobolectricTestRunner.class) and some keep their own @Before/@After methods. A field-level rule composes with that and puts the ordering of start and stop in one place.

For this file, I will replace the static backend and both class hooks with the rule. The reflection in @Before becomes a call to TestBackend.forgetServices(), which probably also clears the ApiClient fields. That makes this class stricter than before, which I want. The two polling loops become TestBackend.await with a condition that the feedback count has changed. The assertions right after it stay as they are, so a timeout still shows up as a count mismatch. The java.lang.reflect.Field and Paths imports, and the AfterClass/BeforeClass imports, go away. The empty-message test keeps its Thread.sleep(300) and its checks. The final looper idle before checking the dialog is dismissed stays too.

I need to watch a few edge cases. The single-argument await should keep the old behavior of idling the main looper each round, because the feedback posts go through the app's own threading. The bound should be about the old 100 rounds of 50 ms, and a condition that never comes true should fail an assertion rather than pass quietly. The rule has to reset the services both when it starts and when it stops, as MainScreenTest did. Otherwise a later class could pick up clients pointed at a dead port. I still need to look at whether MainScreenTest and QuizPageTest keep any local await wrappers. Their bodies should just delegate with Duration.ofMillis(200).

To check the change, I will run each converted class on its own and then all together in one process. The feedback count checks should still see exactly one new entry. Running them in different orders should give the same results, which shows the per-class backend and the service reset really isolate the classes.